The room balance screen's view injector binds its views through two unclear single-letter `a` calls on the finder: one looks up a view by id, the other casts it to the field's type. These no longer match the finder that the other injectors use, so the bindings for the avatar, room name, balance, validate status and the validate button break. The injector should use the finder's descriptively named lookup and cast operations. The screen must keep binding the same views by the same ids with the same error descriptions, and keep its debounced validate click.

Today `inject` first calls the parent injector. It then binds `mRoomAvatar`, `mRoomName`, `mRoomBalance` and `mValidateStatus` by nesting two `finder.a` calls: the inner one finds the view in `source` by R.id, and the outer one casts it with the same id and field description. For `btn_validate_status` it looks the view up once into `view`, casts that into `mBtnValidateStatus`, and attaches a `DebouncingOnClickListener` whose `doClick` is already named properly. The only problem is the pair of ambiguous `a` names. Both operations share that name and differ only in their arguments. The other injectors in this set (RoomCreateActivity2, BalanceActivity, RoomDescActivity) are moving to `findRequiredView` and `castView`, so this one has to follow or it won't line up with the finder they all share.

The fix is a straight rename. Each inner lookup becomes `findRequiredView`, and each outer cast becomes `castView`. The ids, the description strings and the cast types stay as they are. I'll keep the nested one-line style for the plain fields rather than switching to the separate `view =` assignments that RoomCreateActivity2 uses. Those two forms behave the same, and keeping the layout makes the rename easy to check. For the button, the single lookup must stay, so that the same view object gets both the field and the listener. Its description still names both the field and the `validate` method.

The listener body past `doClick` probably needs no change, but I still need to look at it. The other listed injectors need the same rename, and BalanceActivity also needs its override renamed to `doClick`. A useful test would inflate this activity and check that every field is non-null and of the expected type. It should also check that a missing required id fails with the quoted field description, and that a quick burst of taps on the validate button triggers validation only once.